Every list-backed Swing table model in the model2 package keeps its own row list and column names, and repeats the same row count, column count, column name, refresh and append-row code. ResultMap, the screener's results model, is one of them. I want that shared behaviour defined in one place, with each model keeping only what is specific to it. The goal is that the models stop drifting apart and new ones are quick to write.

ResultMap extends AbstractTableModel directly. It builds a List of column names, with "Symbol" and "Date" followed by the screener's series, and keeps a List of ObjectArray rows. setRows appends a row and fires fireTableRowsInserted for that last index. refresh, getRowCount, getColumnCount and getColumnName are all hand-written. ScriptTableModel2, ItemTableModel2, QuoteTableModel and ColumnTableModel have the same boilerplate. I'm moving all of it into a generic abstract ListTableModel<T>. It holds a String[] of column names, an optional Class<?>[] of column types, and a protected rows list. It also provides appendRow, replaceRows, removeItem and refresh.

For ResultMap, the column names depend on the constructor argument. The super call has to come first, so a private static helper builds the array from the series set and passes it up with null types. With null types, getColumnClass falls back to AbstractTableModel's default. ResultMap never overrode getColumnClass before, so that keeps its behaviour. setRows keeps its name because callers use it, and it now delegates to appendRow. The getValueAt override stays and will read the inherited rows list, which I still need to check. A test should pin the column order (Symbol, Date, then the series in the set's iteration order), the row count after appends, and the single-row insert event.